The BGM selection screens lay out views with bare numeric constants: -1 for match-parent sizes and Integer.MIN_VALUE for auto-placed grid cells. Readers must know the framework's values, or depend on comments, to follow the layout. The code should state its intent directly without changing behaviour.

In SelectBgmBriefActivity, the empty view and the bgmSearchPanel are both added to the root FrameLayout with LayoutParams(-1, -1). That means both fill the root, but a reader only knows this by remembering that MATCH_PARENT is -1. The same literal appears in SelectBgmDetailActivity, where a comment exists just to explain it. BgmListFragment uses -1 for its GridLayout and Integer.MIN_VALUE in GridLayout.spec, which relies on that value equalling GridLayout.UNDEFINED.

I'll swap in the named constants: FrameLayout.LayoutParams.MATCH_PARENT here, ViewGroup.LayoutParams.MATCH_PARENT for the RelativeLayout params, and GridLayout.UNDEFINED for the specs. I'll also trim the comments that only decoded the numbers. The values are identical, so layout behaviour, the index-1 insertion order and the z-order of the search panel stay the same. No behavioural test should change. A quick visual check of these screens, that they still fill the root and that the grid still auto-places four equal columns, is enough.